In FileDigest, bytesToHex and toHexString name their byte-array parameter "byTryt". That name is unclear and makes the hex helpers harder to read and maintain. The parameter should get a plain, descriptive name, and the methods should behave exactly as they do now.

bytesToHex walks from start to start + len and passes each element of its byTryt array to appendHexByte, two hex characters per byte. toHexString delegates with offset 0 and the array's full length. The code is correct, but the meaning of "byTryt" is unclear, and a reader has to work out that it is just the input bytes. I'll rename the parameter to bytes in both methods and update every use inside them. I'm not adding a wrapper or overload.

Java parameter names are not part of the method signature, so callers are unaffected and need no edits. Only the two methods' parameter declarations and bodies change. No bounds or logic change, so edge cases such as an empty array, or start + len running past the end, behave as before. A test should pin down that toHexString of a 20-byte SHA-1 digest still yields 40 characters, and that bytesToHex over a sub-range matches its output.